When a paged cache-expiry task runs a second time, it does not start again from the first page. It picks up from wherever the previous run's paging ended, so later refreshes skip earlier pages and the cached list goes stale or comes back incomplete. Every run of the task should fetch from page 0 and walk forward until the last page, the same way the first run does.

Today `CacheExpireCheckerTask.trigger` sets the force flag on its `CacheProxy` once before the loop. It then keeps requesting pages while a page comes back with more rows than the page size. Each fetch advances the proxy's page. Nothing moves it back afterwards, so the proxy is left on the last page it reached. The task holds on to the same proxy, so the next trigger starts from that stale position rather than from the beginning. With a page size of 2 and counts 3, 3, 1, the first run reads p=0, p=1 and p=2, and a second run would start at p=2 or later.

The fix is to call `setPage(0)` on the proxy next to `setForceRequest(force)`, just before the loop. Resetting at the start of each run means it does not matter where a failed or aborted earlier run stopped. Resetting only after a run completes would not give that. The proxy might also be paged by other callers, and a reset at entry covers that case too.

The test needs to keep a reference to the task so it can call `trigger(null, true)` a second time and assert it returns true. The check that waits for `informList()` to be empty has to move ahead of that call, so the inform traffic from the first run has settled before the second run starts. The expected request log on /books should then show a second p=0, p=1, p=2 sequence after the first, all with the same body.